On the stock screen, the stocktake is opened and closed through a simple flag held by the screen's layout. A "Remanent" button sets it, and a standalone dialog shows while it is true. This bypasses the stocktake view model's own handling: what is available, the picker of open stocktakes, and the stocktake screen it drives. The header should show the stocktake's availability, and opening it should go through the view model. The stocktake's visibility should then come from that model instead of a second, disconnected switch kept by the layout.

Today StocktakeSectionLambda's variant 2 (the StockDialogsHost path) stores a stocktakeVisible state handed down from StocktakeLayout. StockDialogsHost shows StocktakeDialog when it is true and clears it on dismiss. StocktakeCountItem carries the same state so that the "Remanent" button in StockListBody can set it. That gives two sources of truth. The StocktakeViewModel already knows availability and has an openPicker action, so the layout flag only duplicates it and can drift from it.

My plan is to let the stocktake's view model decide what shows. StockDialogsHost will always call StocktakeScreens.StocktakeScreen with host.stocktakeModel. The header will collect stocktake.availability and render StocktakeScreens.AvailabilityBanner, dispatching openPicker through a ViewModelAction. With that, neither StocktakeSectionLambda nor StocktakeCountItem reads the flag, so I drop the stocktakeVisible field and its assignments from both constructors, including the null default in the other-variant constructor.

I'm keeping the constructor parameter, renamed to stocktakeSlot, rather than cutting it from StocktakeLayout's signature. The call site in stockScreen passes it in two places, and reshaping that long argument list is riskier than leaving a parameter unused. I'll note in the comments that the layout's slot is not read and that the view model shows the stocktake. The stocktake cases parked in ViewModelActionSplit probably belong back with the now-live screen, so they can leave that file. A test should check that tapping the banner opens the picker, that no stocktake UI appears before then, and that dismissing it comes from the view model alone. It should also confirm that the receipt and batch dialogs still respond to their own flags.